The stats utility object has accumulated naming and style problems that make it harder to read and maintain, and easy to misread. A variable named as if it held seconds actually holds milliseconds. The CDO presence check has a typo in its public name. A file-writing toggle takes a parameter literally called `boolean`. The "not initialised" error text is hardcoded in one place. Several spots use throwaway temporaries. I want these cleaned up so the code says what it means, with no change in behaviour: same stored preference data, same results, same errors.

Right now the retention logic reads the "installed_timestamp_seconds" preference into `installTimestampInSeconds`. If it is zero or less, it writes `System.currentTimeMillis()` back. It then copies the value into `installTimestamp` before computing `msSinceInstalled`. The comment above it already says the value is treated as milliseconds, so the variable name is simply wrong. I want a single `installTimestamp` variable. I must not touch the preference key itself. Renaming the key would orphan the timestamp already stored on existing installs and reset everyone's retention window. The "first call gives an empty list" behaviour stays exactly as it is.

`isCdoPResent` is a public function, so renaming it to `isCdoPresent` means every caller has to change too. The one in `PelririxStats` that guards the wait for the CDO click id is one. I still need to search the rest of the project, and anything that consumes this module, for other callers. I could keep a deprecated alias instead, but the misspelling isn't worth carrying forward, so I'll rename outright. I'll rename the `boolean` parameter of `enableFileWriting` to `enable`. Kotlin callers using named arguments would break, so those need a quick check. The SDK_INT guard against `VERSION_CODES.O` stays as it is.

In `makeCustomRevenueEvent`, I'll throw with the shared error-message constant instead of the inline string about calling `Quickstats.initialise()`. I need to confirm that `MESSAGE_ERROR_INIT_FIRST` exists and is reachable from here. Its text should probably match what other entry points already throw, so the messages stay consistent.

The remaining edits are mechanical and shouldn't change results. The renew count becomes `count.toInt() + 1` directly. The date-range loop adds `startCal.time` directly.

Tests should pin down the unchanged behaviour:
- A fresh preference store yields an empty retention-event list and stores a millisecond timestamp under the same key.
- A subscription id with a numeric suffix increments that suffix by one.
- The date range still excludes the end day.
- Calling `makeCustomRevenueEvent` before initialisation still throws.